The account settings screen no longer builds against the current leanback base classes and the shared helper packages. It imports Function1 and ViewInflater from packages that are not where they now live. It overrides a title-view hook under an outdated name. It reads and writes the base fragment's title, title adapter, click listener and rows fragment through direct fields. It builds its toast through an internal factory call with positional flag arguments. The screen should compile again and keep behaving as it does today: the same title and subtitle, the same click handling, and the same short toast for messages.

Right now AccountSettingsFragment imports Function1 from a callbacks package and ViewInflater from an arguments package. It overrides onCreateTitleView to inflate browse_title_with_subtitle. It reaches straight into inherited fields: it assigns this.title, reads this.titleViewAdapter in two places, compares and assigns this.onItemViewClickedListener, and pulls this.rowsFragment. The toast goes through ToastHelper.ToastFactory.createToast(factory, context, message, 0, false, 12). That static call has magic positional values, and I can't tell what the trailing 12 means.

The cause is that the code it depends on has moved on. Function1 is the Kotlin one in kotlin.jvm.functions. ViewInflater now lives in a views package, and the sibling authorization fragment is switching its withArguments call to views.ViewInflater as well. The title hook the base fragment calls is onInflateTitleView, so an override under the old name would quietly never run and the subtitle layout would be lost. The state I was touching as fields should go through the base class's accessors instead.

I'll use the accessors rather than widening field visibility in the base, which the current code style might tempt me toward. Specifically that means setTitle and getTitleViewAdapter, getOnItemViewClickedListener and setOnItemViewClickedListener, and getRowsSupportFragment. With them, any bookkeeping the base does on assignment probably still happens. For the toast I'll call factory.makeToast(requireContext, message) on the factory instance. It should give the default short toast, which I expect matches the 0 duration passed today, though I still need to confirm what makeToast defaults to.

The edge cases must keep their current behaviour. The title is stored even when there is no title adapter. The subtitle is applied only when the adapter is a TitleViewAdapterBase and is otherwise dropped. The click listener is reassigned only when it differs from the current one. Without a rows fragment, only the listener itself is updated. All of those branches stay as they are; only how the values are reached changes. I also need to check that setTitle doesn't already push the title to the adapter. If it does, calling titleViewAdapter.setTitle afterwards is redundant but harmless.

Beyond this file, the authorization step one fragment needs its FragmentArguments import switched to views.ViewInflater, and any other users of the old packages probably need a look. A test should pin down that the title view inflated for this fragment is the subtitle layout, which proves onInflateTitleView is actually invoked. It should check that showAccountInfo fills the subtitle when a TitleViewAdapterBase is present. It should check that setting the same click handler twice doesn't push it to the rows fragment again. It should also check that an error message produces a visible toast with the given text.